A payment medium tied to plans with category 0 or 1 on the plan is judged against the customer's categories as if those were real categories, so it can be hidden. The offer check should read these categories the way disponibilidadedeplanos does, so both places agree on which plans a customer can use.

As documented now, planoporcategoria offers a medium with specific plans only when an active plan that uses it is set for at least one customer category and every category it sets is the customer's. The plan-to-medium link is by type: current account for F, other medium for O, card for 1, 2, C, D and T, any plan for the rest. disponibilidadedeplanos treats 0 and 1 on a plan as "any category", but this check apparently does not. A plan marked that way then fails the match for nearly every customer, and its medium is withheld even though the plan would be offered. I want one rule, with disponibilidadedeplanos as the reference, rather than a separate special case only here.

The rule becomes: the medium is offered when one of its active plans is valid for the customer's categories. Each category the plan sets must be the customer's, and 0 or 1 counts as a match. Whether a plan that sets no category at all still fails, as it does under the current wording, needs checking against how disponibilidadedeplanos behaves. The category check in the procedure body has to change, and so does the class comment. Tests should cover a plan with 0, a plan with 1, a plan mixing 0 or 1 with a category the customer lacks, inactive plans being ignored, and the per-type lookup for F, O and the card types.